Monthly blood-pressure averages come out wrong when the app is used on a day late in the month. On the 31st, for example, querying a 30-day month or February uses the wrong number of days. Month queries should cover exactly the requested month, whatever today's date is.

In queryHealthBloodPressedItemAvgByMonth I start from Calendar.getInstance(), then set YEAR and MONTH, then read getActualMaximum(DAY_OF_MONTH) as maxDay. The calendar keeps today's day of month. If today is the 31st and I ask for a 30-day month or February, lenient Calendar rolls the date forward into the next month. So maxDay comes from the wrong month, and the query range built from it is off. I set DAY_OF_MONTH to 1 before changing year and month. Day 1 exists in every month, so nothing can roll over. I prefer this to clearing the calendar or building a new date because it is the smallest change and leaves the rest of the method alone. I also update the comment so it describes the fix rather than the bug.

A test should pin the current date to a 31st, for example the 31st of January, and query month 2. It should expect maxDay to be 28 or 29 depending on leap year, not a value taken from March. It should also check a 30-day month. How maxDay feeds into the range bounds stays the same. I still need to check whether other month queries in this presenter build the calendar the same way and have the same rollover problem.